The login flow's naming is misleading. The activity field that counts network retries is called `state`, which does not say what it holds. The account-register thread calls its account-name parameter `serviceId`, which is easy to mix up with `serviceIdList`. Rename both so they say what they hold, without changing behaviour.

In the login message handler, an I/O error result retries the request while `activity.state` is below 3. Each retry increments it and calls `startRequest()`. The activity resets the field to 0 in its init path and when the message screen returns. So it is purely a retry counter, and I am renaming it `retryCount` everywhere it is read or written. AccountRegisterThread takes the login id in a parameter named `serviceId` and uses it as the Account name and as the "id" result extra. That sits right next to `serviceIdList`, which holds real service ids. Naming it `accountId` removes the confusion. The handler comment that explained the mismatch then shrinks to a one-liner. Renaming the field rather than adding more comments is the simpler fix.

This is behaviour-neutral. The retry bound stays at fewer than 3, and the resets to 0 stay where they are. The Account type string and the "id" extra key stay unchanged. The one thing left to check is whether any other code reads `state` on the activity, since it is package-visible. A test should pin down that an I/O error triggers exactly three retries before giving up, and that the registered account name equals the login id.